The home screen leaks resources and repeats work over time. Cursors from the local database stay open, per-call thread pools stay alive after their single job, and the status check's HTTPS connections are never released. The two-minute periodic task is scheduled twice. On teardown, if the first network receiver fails to unregister, the other receivers are skipped and stay registered. When online with the home screen already open, an empty cached result still starts another arguments fetch. The screen should release everything it opens, schedule the periodic task once, and avoid redundant reloads.

Today the teardown unregisters mNetworkReceiver, networkReceiver, networkChangeCheckFalse and networkChangeCheckTrue inside one try. If mNetworkReceiver was never registered, the first call throws and the other three are never reached. I give mNetworkReceiver its own try/catch so the rest still get unregistered. The others still share one block, so a failure there can still skip later ones; that is probably worth a separate look. The periodic runnable is posted with both postAtTime and postDelayed. postAtTime expects an uptime-based timestamp, so System.currentTimeMillis() + 120000 is the wrong base. Since postDelayed already gives the 120000 ms delay, I drop the postAtTime call rather than fix its time base.

For the firmware-status cursor c_getdata, I close it on every branch before moving on. On the cancel path that happens before endTransaction. On the data path I read the string, close, then call processFirmwareStatusJson. On the empty path I close before the isOffline checks. In that empty, online case, if isHomeActivityOpen is already true, I return instead of calling getArgs again, which stops the duplicate reload. The offline path still sets the flag and calls getArgs.

The cursor c in the later method now closes after its if/else. An exception inside that try still skips the close, so a finally block would be more thorough. Each executorService and executorService2 runs one submitted task. Calling shutdown right after submitting lets that task finish and then frees the thread. The status check calls disconnect right after reading the response code. A test should confirm that teardown with an unregistered mNetworkReceiver still unregisters the others, that the runnable fires once per interval, and that an empty online result with the screen open does not call getArgs again.